The repository that fetches universal items and feeds calls its playhead dependency `localPlayheadPosition`, though its type is `LocalUniversalPlayheadPositionUpdater`. The name reads like a stored position value, not a component that rewrites items. That misleads anyone reading `getUniversalItem` or the feed method. The same misleading name also runs through the parameters and field of the generated Dagger factory. The dependency should be named for what it is, consistently, in the repository and its factory. Behaviour must stay exactly as it is.

Today `UniversalItemRepository` takes a `RemoteDataSource` and a `LocalUniversalPlayheadPositionUpdater` in its constructor. It stores the second as `localPlayheadPosition`. `getUniversalItem` passes the remote result through `updateUniversalItem`. The feed method copies the feed and, when `items` is non-null, replaces them with the output of `updateUniversalItems`, leaving null items null. The name hides that this object transforms data. Read at the call sites, `localPlayheadPosition.updateUniversalItem(...)` sounds like a position updating an item. The fix is to call it `localPlayheadPositionUpdater`, matching its type.

I also rename it in `UniversalItemRepository_Factory`. There, the field and the constructor and `create` parameters become `localPlayheadPositionUpdaterProvider`, and the `newInstance` parameter becomes `localPlayheadPositionUpdater`. That keeps the factory consistent with the class it builds. A shorter name such as `playheadUpdater` would also work. I keep the type-derived name because it matches how `remoteDataSource` is named after its type. None of this changes argument order or types, so Dagger wiring and any direct callers of `create` or `newInstance` keep compiling. `get()` still delegates to `newInstance` and builds a new repository each call. `newInstance` still passes both arguments to the constructor without null checks.

The one thing to check is whether anything else in the project refers to the old property name. That would be tests or subclasses. The property is `private`, so probably nothing does. Named Kotlin arguments to the constructor would break, though, so those still need a search. Because this is purely a rename, the existing repository tests should pass unchanged. They should keep asserting that the updater receives the remote item and that a feed with null items skips the updater.